In grid mode on a project's documents, selecting a plan offers "Keep on this device", which asks the server to prepare the plan and then stores its tiles in the cache. Document preload is a paid module of the user's package, but the action is offered the same way whether or not the user's licence includes it. Users without the module should still see the item, but disabled, and nothing should be requested from the server. Once the module is granted and the user logs in again, the item should be enabled and work as before. Tests should cover both cases.

The current preload test grants the DOC_PRELOAD module on the test server first, then logs in, opens the documents tab, switches the folder view to thumbnails, long-presses the "Facade elevation" tile and fires action_grid_download from the action mode menu. It then waits for the document's preload status to become "preloaded" and checks that a tile exists under the plans cache path. Because the module is always granted up front, the test says nothing about a user without it, and that is exactly the case the app gets wrong today.

Modules reach the device at login, so a single session cannot show both states. I plan to split the test into two logins. The first runs against the seeded licence, which holds no module. It asserts that the keep item is visible but not enabled, and that the test server has received no requestdocumentpreload request. Then the test logs out, grants the module, and logs in again. The second login asserts that the item is visible and enabled, taps it, and keeps the existing waits on the preload status and the tile file. The login, seeding and grid navigation then appear twice, so I'll move them into a helper that returns the ProjectContentActivity with the facade tile selected. Both phases then reach the action mode menu the same way.

The logout between the phases needs care. A plain session end is not enough. The app has to log out the way it really does, the login screen it opens has to be consumed, and the next login has to wait, because the app refuses a new login within ten seconds of the last successful one. SyncSession needs a logOut that does all of this, ending on a wait on LAST_LOGIN_SUCCESS_TIME rather than a fixed sleep. The note rights test can use the same pattern for the move-to-a-meeting action, which should likewise follow the meetings module. That check belongs in NoteDetailsActivity's onPrepareOptionsMenu, where the item's visibility should also depend on permission.canViewMeetings. That test class also needs an @After that ends the session, since it now logs in.

On the grid side, my reading is that the menu wiring itself is off. In ProjectContentActivity's item handling, two case labels probably dispatch to downloadSelected and moveSelected the wrong way round. In DocumentGridPresenter, moveSelected clears the selection while shareSelected only notifies a data change, which looks swapped as well. And DocumentGridView's onActionModeChanged calls startGridActionMode, where setMenuItemsVisible seems to be the intended entry point for showing and hiding items. I want to confirm each of these against the menu resource ids before I swap them. If the wiring is left as it is, the enabled-state assertion could pass while tapping the item starts a different action.

The test has to pin down a few things. The item stays visible without the module but is not enabled, and no preload request reaches the server. After a grant and a new login, the item becomes enabled, and tapping it still ends with the plan marked "preloaded" and its first tile on disk within the existing 20000 ms wait.